The portable item voider reads its saved filter list by passing a bare numeric NBT type id, which is hard to read and easy to get wrong. The filter-reading code should say plainly that it expects a list of compound tags, with no change in behaviour.

Both places that read the filters call tag.getList(FILTERS_TAG, 10): the one that collects all set filters and getFilter for per-slot access. The value 10 is the NBT compound type, and a comment sits above one of the calls just to explain that. A reader has to trust the comment, and a typo in the number would quietly make the list come back empty, because a missing or mismatched list reads as empty. Minecraft's Tag interface already has a named constant for the compound type, Tag.TAG_COMPOUND. I'll use it in both calls and import net.minecraft.nbt.Tag. I prefer this over a private constant in this class because the engine's own name is the standard one.

The constant has the same value, so nothing changes at runtime. The empty-placeholder filtering and the slot bounds check in getFilter stay as they are. The comment that mentions 10 is now redundant; I may trim it, but it does no harm. A round-trip test that writes filters and reads them back through both paths should still pass unchanged. Other call sites across the project probably use the same literal and deserve a look.